The moments list's child-click listener does not follow the adapter library's listener contract: it overrides a method named `a` rather than `onItemChildClick`, so taps on avatars, the comment panel or the gift icon may never reach it. Its navigation also goes through helpers with unclear names (`androidx.room.f_2.e`, `e3.a_2.a`/`b`) instead of the project's ARouter router. The related fans, contacts, guild and comment listeners have the same problem. Taps should open the profile, comment and chat screens with the same routes and extras as today.

`MomentsItemClickListener` implements `OnItemChildClickListener` but declares `override fun a(...)`. That name does not match the interface's `onItemChildClick(adapter, view, position)`, so the class either fails to compile or is never called on child clicks. Inside it, the avatar and comment branches build postcards through `androidx.room.f_2.e(path)`. The gift branch calls `e3.a_2.b()` and then `e3.a_2.a(path)`. These names are unclear, but they are clearly used as the route builder and the router instance. The contacts, fans, guild and comment-item listeners use the same pattern.

I rename the override to `onItemChildClick` and import `com.alibaba.android.arouter.launcher.ARouter`. Each route becomes `ARouter.getInstance().build(path)`, with the same `withInt`/`withString` extras and the same `navigation` targets. I could wrap ARouter in a local helper, but calling the library directly matches what the sibling listeners now do, and it keeps one obvious entry point. In the gift branch, the standalone `e3.a_2.b()` becomes a bare `ARouter.getInstance()` call whose result is unused. That keeps the call order as it is; it is probably just a no-op fetch of the singleton. The position `i` stays an adapter data index passed to `d.adapter.getItem(i)`, and the `MomentsDetails` cast is unchanged.

The other listeners need the same treatment: `z_2`, `ItemChildClickHandler`, `MyGuildItemClickListener`, and `MomentsItemClickListener2`, which switches to `OnItemClickListener.onItemClick`. A test should tap each child view and check the route path and extras. The avatar tap should pass `extraCommon` as the int user id. The comment tap should pass the moment's JSON. The gift tap should pass `chatType` 1 and `chatId` as the user id in decimal text.